The base-fragment members injector refers to its dependency-injection contracts through short, unclear names instead of the standard Dagger and javax.inject types. That makes it hard to read and keeps it out of step with the rest of the injection code. It should speak the same types the DI framework expects, without changing how the fragment's view model gets injected.

Today FragmentMembersInjector implements g_2 over BaseFragment<T, V>, stores its view-model source as c_2<V>, and marks injectViewModel with e.l.i_2 carrying the field signature string. What those names are is unclear from the code itself. By role, the class is a members injector, the field is a provider, and the annotation records the injected field's signature. The class comment says so: it fills the fragment's view model by asking viewModelProvider once per injectMembers call. So I'll switch to dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature. I'll only retype the implemented interface, the constructor, the field, the static create method and the annotation, and leave their logic alone. Writing local adapters around the odd names would keep two vocabularies alive, so I won't do that.

The signature string passed to the annotation stays exactly as it is. Whether it matches the field's actual package probably still needs its own look. injectViewModel still writes the protected field directly, so the class has to stay in BaseFragment's package. The same rename is needed in ActivityMembersInjector and in the presenter factories. Those move to Factory, Provider and Preconditions.checkNotNull, keeping the same null message. Any other callers of the old names need checking too. A test should check that create returns an injector that pulls exactly one value from the provider per injectMembers call and stores it in the fragment's view-model field.